MyRelationStat calls Ice runtime methods with unclear one-letter names (HashUtil.a, BasicStream.d, BasicStream.B). These probably do not resolve against the Ice runtime the project builds with, so the class fails to build. It should compile and still marshal and hash its two int fields correctly.

Right now hashCode seeds 5381 and folds in the type id string "::app::dc::account::slice::MyRelationStat", then contacts, then note, all through IceInternal.HashUtil.a. __write sends contacts and note with __os.d, and __read fills them back with __is.B. The names are unclear, and they probably do not match the public API of the Ice runtime we link against. I will move to the runtime's descriptive methods: hashAdd, writeInt and readInt. Both fields are ints, so writeInt and readInt are the matching pair. The wire format stays two ints in the same order, and the hash inputs and their order stay the same. serialVersionUID is left alone.

The same renaming has to go through the other slice struct classes. Where a field is a string or a long, it needs writeString/readString or writeLong/readLong, so I have to check each field's type before choosing the call. A test should write a MyRelationStat to a BasicStream and read it back, checking that contacts and note survive in order. It should also check that two equal instances give the same hashCode.